In the group member management list, scrolling quickly can show the wrong avatar on a member's row. A slow image load started for a row's earlier member can finish after the row has been reused and overwrite the current avatar. Each row should only ever show its own member's portrait.

Right now `loadFace` in `GroupMemberManageAdapter` sets the default portrait when the URL is empty. Otherwise it starts an asynchronous load, and that callback sets the drawable on `ivHead` whenever `data` is non-null. Because `BaseAdapter` recycles views, the `ImageView` a callback captured may by then belong to another member. A late result for the old URL then replaces the right image. The empty-URL case has the same problem: a pending load from the row's previous member can still overwrite the default portrait.

I'll tag the `ImageView` with the URL of each request, including an empty one, so that a later empty request also cancels an earlier pending load. The callback will set the drawable only if `data` is non-null and the view's tag still equals the URL it asked for. Comparing against the captured URL avoids trusting the callback's `url` parameter. The risk is a null URL: `Assert.isEmpty` probably treats null as empty, but calling `equals` on a null `requestUrl` would crash, so it's worth checking that the async branch never sees null. I also need to confirm nothing else sets a tag on `ivHead`. A test should rebind one view to two URLs, finish the first load last, and check the second image is kept.